In the SNAP pin entry click handler of DispatchingClickListener, the analytics strings are first put into three single-use locals and then passed to AnalyticsHelper.logClick. This indirection makes the call harder to read than its neighbours. The call should read directly, with the same values logged.

In case 3 of DispatchingClickListener, the handler casts firstArg to ApplySnapBenefitFragment and secondArg to Int?. It then declares value, section and from as local vals holding "enter SNAP pin intent", "Apply SNAP Benefits" and "order". Each local is used exactly once, as an argument to AnalyticsHelper.logClick. Meanwhile leadingText and sectionDetail are already passed as inline literals in the same call. The mix of styles adds noise with nothing gained.

I'll move the three literals straight into the named arguments and delete the locals. Named arguments already label each value, so the locals add no meaning. Pulling the strings out into shared constants would reach beyond this one call, so I'm keeping it local. The behaviour doesn't change: the logged strings are identical, and the loading overlay and startSnapPinEntry(cardNumber!!) stay exactly as they are. If a test covers this path, it should still assert that logClick receives these exact five values.